The dynamic details screen has two problems. Replying to an existing comment while the current user's info cannot be loaded is not guarded the way a new top-level comment is, so it can probably fail instead of showing the "failed to get user information" message. Deleting the dynamic also leaves the user on the screen of a dynamic that no longer exists, and when they later leave, the caller still receives the deleted dynamic as an update. After a delete, the screen should close and give the caller nothing to apply.

In onComment I read currentInfo from CurrentInfoSetting, but I only check it for null inside the position < 0 branch, which handles first-level comments. A row index of zero or more means a reply, and that path skips the check. It probably uses currentInfo to build the reply as well, so a missing profile would fail there. I could copy the same toast-and-return into the reply branch. Moving the single check above the branch is simpler and covers both paths with one message.

On delete, onNext posts EventBean(111, dynamicId) but leaves the activity open. The overridden finish, according to its doc comment, returns RESULT_OK with the current bean on every exit. That means a later back press sends the deleted dynamic to the caller. Calling finish() from onNext would run that override and set RESULT_OK again. So I set RESULT_CANCELED and call MyDynamicDetailsActivity.super.finish() to skip it, and I update the doc comment to mention the delete exception. I still need to check that callers handle RESULT_CANCELED as "no change" and rely on event 111 to remove the item. Tests should cover three cases: a reply at position 0 with null user info shows the toast and adds nothing; a successful delete closes the screen with RESULT_CANCELED; and a normal back press still returns RESULT_OK with the bean.